The comment screen's reply presenter no longer builds against the current server API layer. The methods it uses to post a weekly comment and fetch the upload token now have different names, and the list call's context parameter type has changed. Loading replies, sending text comments and uploading voice or image replies must keep working as before.

ReplyCallback makes three ServerApi calls, each with a local `final Context context = null`. The list load uses weeklyNoticeListByFlag. sendComment uses weeklyComment. fetchUploadTokenAndSend uses getUploadToken. ServerApi has renamed the last two to wordsNoteWeeklyComment and prefetchUserUptoken, so the old names no longer resolve. The other upload helpers in the project are switching to prefetchUserUptoken the same way. I rename both calls and keep the argument lists exactly as they are, so the request contents and callback handling stay the same.

The null context is a separate problem. Several other callers pass `(Context) null`, so a Context overload of prefetchUserUptoken probably exists. For these three calls, though, a Context-typed null probably no longer matches the parameter type, or it picks the wrong overload. I could cast at each call site, but retyping the shared local as `android.app.Activity` fixes all three at once and keeps them consistent. I still need to check which overload a null Activity selects for each method. Since the context stays null, nothing new gets tied to a lifecycle. A test should check that sendComment and fetchUploadTokenAndSend still reach their onError and onResponse paths with a null context, and that paging still requests `pageIndex * 20` with a page size of 20.